MapCommons messages lose track of unknown fields: whatever unknown fields the builder holds are not reachable from the built message. Its descriptor and field-accessor-table lookups also go through CommunicationProto members with unclear names (C() and D) that do not follow the naming used for the other messages. Built messages should keep and report the builder's unknown fields, and resolve their descriptor and accessor table by name.

Right now the builder constructor only calls super(builder) and resets the memoized flags. Nothing stores the builder's unknown fields, and the class has no getUnknownFields of its own. The DoubleArray comment notes that protobuf-java 2.5's GeneratedMessage keeps no unknown fields, so each message has to hold that set itself. I will give MapCommons an UnknownFieldSet field that starts at the empty default instance, override getUnknownFields to return it, and copy builder.getUnknownFields() in the builder constructor. The no-arg path behind the default instance then reports an empty set and never null. I am also adding alwaysUseFieldBuilders and asParent, which WifiMap, MaskType, Sequence and SensorTransformation get as well, probably because the builders call them. That still needs a check.

The C() and D references move to getMapCommonsDescriptor() and mapCommonsFieldAccessorTable. This matches the per-message names the sibling classes now use, so CommunicationProto has to expose those names. Tests should cover three things. A builder's unknown fields must appear on the built message and survive a serialize/parse round trip. The default instance must return an empty set. getDescriptor() must return the MapCommons descriptor.